Several Compose UI source files import classes such as androidx.compose.material.IconKt, androidx.compose.runtime.ComposerKt and androidx.compose.ui.res.PainterResources_androidKt that the code does not use by those names. These imports clutter the files and may trigger warnings or build errors. The imports should leave only what the code actually references.

In this file the import block pulls in IconKt, ComposerKt and PainterResources_androidKt next to the ordinary Compose imports. These names look like Kotlin file-level facade classes, not declarations meant to be used from Kotlin source. Kotlin code reaches Icon, painterResource and the composer machinery through their own top-level names, so these facade imports probably do nothing. They may cause "unused import" warnings or fail to resolve. Other files in the same UI package have the same pattern, including AppBarKt, SnapshotStateKt, SnapshotIntStateKt and ComposableLambdaKt. They need the same cleanup.

I am only deleting the facade imports. I keep Composer, MutableIntState, MutableState, Modifier, Color, dp and the project's R and entity imports, because the body may still refer to them. I will not rewrite any call sites. Before removing each facade import, I will check that nothing in the body refers to the facade by name. If something does, it needs the proper top-level import instead. The real test is that the module compiles and the screens render as before.